On the map screen, the marker for the user's own location disappears whenever the nearby-workers markers are redrawn, and it does not come back, so after a refresh the user can no longer see where they are among the workers. It should reappear next to the freshly drawn worker markers. While in this screen, a few cleanups are also wanted: the WeChat-share tip check should compare the tip text by value, pending timed callbacks should not outlive the activity, and the picture download should release its stream and connection.

When the workers list changes, the redraw path calls `tencentMap.clearAllOverlays()` and then adds a marker for each entry in `mNearbyWorkLists`. Clearing the overlays also takes the user's own marker off the map, but the `myLocation` field still points at it. The code that places the user's marker probably only creates it when `myLocation` is null and otherwise just moves the existing one, so after a redraw it keeps moving a marker that is no longer on the map. I still need to confirm that check in the location callback.

I will set `myLocation = null` right after the clear. I could re-add the user's marker inside the redraw instead, but that would copy the icon and position logic, and the position may not be known at that point. Clearing the reference lets the existing creation path rebuild the marker on the next location update. The test should say that after the worker markers reach their expected count, the object in `myLocation` appears in the map's marker list again. Its `markers()` helper has to leave out the user's own marker by identity so the worker counts stay correct. While `myLocation` is null, nothing is left out, which is fine.

The share tip check compares `weixinsharedlgtext != ""` by reference, so the result depends on whether the strings are the same object. I will use `!"".equals(...)`. A null text still passes the check, just as it does today, so that case keeps its current behaviour.

In `onDestroy`, `timehandler3` and `timehandler4` can still hold `run3` and `run4` pending, and those would run against a destroyed activity. I will remove those callbacks, with null checks in case the handlers were never created. In `getInternetPicture`, the input stream is never closed and the connection is never disconnected. I will move `connection` out of the try block, close the stream in an inner finally around `decodeStream`, and disconnect in an outer finally. The outer finally must run even when the response code is not 200 or an exception is thrown.